The parking-spot detail screen keeps the product-mode payload in a field called data2, right beside the apply-mode field data. The name says nothing about what it holds, and it reads like a typo or a leftover copy of the first field. That is confusing in code where every branch has to choose between the two based on whether id is nonzero. I want that field to have a name that says it holds the fetched product detail, with the class comment and inline comments updated to match. Screen behaviour must not change at all.

The activity has two model fields. One is data, an ApplyParkListBean used when the screen is opened by apply-record id. The other is data2, a GetProductDetailResponse assigned in the product-detail request's onNext from retrofitBaseBean.getResponsebody(). The class comment explains that the test id != 0 picks the mode everywhere and that only one field is ever filled. Every consumer follows that rule: updateView, the entrance click that calls CarRukouActivity.actionStart, and the txt_del branch that calls delProduct. The name data2 hides which mode a line belongs to, so a reader has to trace back to the declaration each time.

The problem is readability, not behaviour. A numbered twin of data suggests two values of the same kind, but they are unrelated types from separate requests. I'm calling it productDetail because it matches the type GetProductDetailResponse and the request that fills it. I considered also renaming data to something like applyRecord so the two read as a pair. That touches more lines, though, and data is at least the first and default field, so I'll limit this to the field that is clearly wrong. A bigger restructure, such as splitting the modes into two objects or a sealed holder, would change control flow. That's out of scope for a rename.

Everything that touches the field changes together. That means the declaration, the assignment in onNext, and every getter call in the else branch of updateView: getParkName, getTitle, getAddress, getDescription, getDesc, getImageList, getParkTime, getInfo, getPlatitude, getPlongitude, getLatitude, getLongitude and getStatus. It also covers the getDesc call in the entrance click and getProductCode in the delete confirmation. The comments that mention data2 by name need updating as well, or they'd point at nothing. Those are the class Javadoc, the updateView doc saying it reads data or data2, and the txt_del comment about deletion keys. The field is private, so nothing outside the class can refer to it, and the compiler will catch any missed use. Since it lives in an activity, I should still check whether anything in the project reaches it reflectively or through data binding expressions. That seems unlikely for a plain private field, but it's worth a quick look.

Edge cases stay exactly as they are. The null guards on getPlatitude and getPlongitude remain, so if those boxed values are null, currentLatitude and currentLongitude stay 0. getLatitude and getLongitude are still assigned without a guard, and getImageList is still iterated without a null check. I'm not changing any of that here. The ordering assumption also still holds: updateView must only run after onNext has set the field.

The status check that shows txt_del when the status equals 3 carries over unchanged. So does the delete flow, which closes the screen only on return code "0000" and otherwise shows returnmsg in an alert.

A test only needs to confirm nothing moved. In product mode, with id equal to 0 and a stubbed product-detail response, the text views should show the same fields and the delete button should appear for status 3. The delete call should receive the stubbed product code. Apply mode should be untouched.